The shared holder for the onboarding's full-screen native ad state has an unclear name. It is called FullScreenADKt, and its "loaded" callback is called adLoader, which sounds like something that loads the ad rather than something that runs once the ad has arrived. Anyone reading the onboarding screens, the ad fragment or the tests has to guess what these names mean. I want the holder and the callback renamed so they say what they are, with behaviour left exactly as it is today.

FullScreenADKt is an abstract class with static fields: nativeAd, adReady, adRequested, isFullScreenNativeFailed, isThirdOnboardOpened and the Function0 adLoader. Its loadFullScreenADForOnboard method starts the load. The suspend loader sets the fields and calls adLoader.invoke() when the ad arrives. OnboardingNewActivity assigns adLoader to insert the ad page and resets it to a no-op in onDestroy. This fragment reads nativeAd for the headline and the call to action, and it registers nativeAd only when it is non-null. The "Kt" suffix is unclear for a class declared this way, and adLoader misdescribes a callback that fires after loading. I am renaming the class to FullScreenAD and the field to onAdLoaded. The fields stay static on purpose, because the state is shared process-wide and several screens and tests already rely on that. Turning it into a Kotlin object or singleton would change how the Java callers reach it, which is more than a rename needs.

Every reference has to move together. That covers this fragment's import and its nativeAd reads and comment, OnboardFragment3 and OnboardFragment4, OnboardingNewActivity, the suspend loader and its KDoc, and the OnboardingTest teardown that resets onAdLoaded. Other files probably reference the class too, and a full search is needed. No logic should change: the null-ad paths still hide the call-to-action button and skip registration. The existing onboarding test, which loads the ad and walks through the ad page before consent, should pass with only its references renamed and confirms the rename kept the behaviour.